The result fragments cast every `findViewById` return value explicitly, as in `(TextView) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The casts add noise to the view-binding blocks and bury real warnings under many trivial ones. The lookups should read plainly, with the same views bound to the same fields and no change in behaviour.

In `FragmentAutisticDone.onCreateView`, `btnBack`, the four TextViews, `img_status` and the `CustomSeekBar` `seekbar` are each assigned through an explicit cast of `myView.findViewById`. The other result fragments follow the same pattern: the BMI, NCDs, emotional and depression screens, plus the dialog buttons in the depression fragment. Because `findViewById` is generic in current SDKs, the return type is inferred from the assignment target, so the casts are redundant. I'm dropping them rather than suppressing the lint check. Suppressing would keep the clutter and hide the warning for every future case too.

Type safety stays the same. A mismatched layout still fails with a ClassCastException at the assignment, now through the implicit cast. That is probably why I'll check that the compile SDK and the support library provide the generic signature before relying on it, including for `Dialog.findViewById`. Nothing else in the method changes: the score text, the click listener and the seekbar init order all stay put. No new test is needed. The existing screens should build and bind exactly as before, and I'll confirm it with a quick run through each result screen.